The JmDNS service gives the discovery listeners and state misleading names. The VMS listener and the AirPlay listener are named as if they handled "service added" and "service removed". The AirPlay flag is named as if it meant "resume pending". Its clearing method is called resume, yet it stops AirPlay discovery. Rename these so the code reads truthfully, with no change in behaviour.

StartJmdnsRunnable starts jmdns when the service is not running. It then re-adds listeners from two flags: `scanning` adds `serviceAddedListener` for the vdmserver type, and `resumePending` adds `serviceRemovedListener` for `_airplay._tcp.local.`. Those listener fields are really a VmsServiceListener and an AirPlayServiceListener. `resumePending` is set by `markResumePending` right after the AirPlay listener is added. `resumeDiscovery` clears the flag and posts StopAirPlayRunnable. So every name describes something other than what the code does. I'm renaming to `vmsListener`, `airPlayListener`, `airPlayListening`, `markAirPlayListening` and `stopDiscovery`. I'm not restructuring the logic, because the bug is only in the names.

The renames reach every user. That includes StartAirPlayRunnable, StopAirPlayRunnable, the two VMS listener runnables, the log strings that print the flag, and the comments. `resumeDiscovery` is public, so callers elsewhere probably need a look too. The existing test calls `serviceResolved` through the listener field, so it should use `vmsListener`. That test should still pass unchanged in meaning, which confirms that behaviour is the same.